The sticker's rotate/scale handle field is named `bounds`, which reads as the sticker's whole bounding box rather than the small bottom-right handle. That misleads anyone touching the hit-testing in LitchiTextView or the drawing in StickerItem. Rename it so the name says it is the rotate handle, with no change in behaviour.

In StickerItem, `bounds` is a RectF that is set to a square of `handleRadius` around the bottom-right corner only while the sticker is selected. It is emptied when the sticker is not selected, offset on move and in `rotateBy`, and its centre is used as the handle position for rotation and scaling about the sticker's centre. In the touch-down handling of LitchiTextView, `deleteRect` is tested first, then `bounds` to enter rotate mode (touchMode 3, with lastTouchX/Y taken from its centre), then `isPointInside` for dragging. Someone reading `sticker.bounds.contains(x, y)` would reasonably think it is a whole-sticker test, which is wrong. I'm renaming it to `rotateRect` to mirror `deleteRect`, rather than something like `handleRect`, because there are two handles and the pair should read symmetrically.

Because the field is public, every use has to move together. That covers StickerItem's move, rotate and draw code, plus the hit test and centre reads here. The comments that say "bounds" also need the new name. Any other references in the project still need a search. The order of the tests and the touch modes stay exactly the same, so existing touch tests should pass unchanged. A test could pin down that a tap inside the rotate handle selects the sticker and sets touchMode 3.